Switching playback quality is broken: the quality-change routine calls helper routines by names that don't match the ones the player package provides, and those helpers are file-private anyway. Switching quality for local files, resolved URLs, the standard-quality fallback and the error paths should all work again. It should report the same fixed message or exception text on the main thread as intended.

Right now `changeQualityWork` sends each outcome to a main-thread helper: a local path, a resolved URL, a fallback URL, no URL at all, or an exception. But the names it uses (`playLocalQuality`, `playResolvedQuality`, `playFallbackUrl`, `reportFallbackMissing`, `reportQualityException`) don't line up with the helpers that actually exist: `switchQualityAndSeek`, `switchToEffectiveQuality`, `fallbackToStandardQuality`, `reportPlaybackUrlError` and `reportQualitySwitchError`. Those helpers are also declared `private` in their own files, so they can't be reached from here. Inside them, `MusicPlayer.setCurrentQuality` is probably not a real member. `currentQuality` is a public mutable state property on `MusicPlayer`, so the helpers should assign to it directly.

I'd rather point the call sites at the existing helpers and make those helpers `internal` than inline their bodies. Each helper keeps its own rule: the fallback always forces STANDARD, the resolved path records `effectiveQuality` and not the requested one, and the missing-URL error stays a fixed string. Other callers should move over consistently too, for example `playTrackFromQueueTask` using `setQuality` and `applyQualityAndPlay`. A test should check each branch. A non-empty `localPath` should skip `resolveUrlWithQuotaCheck`. A null URL should lead to the fallback at STANDARD. A missing fallback should give "获取播放链接失败". An exception with a null message should give "切换音质失败".